When a request fails and gets retried, the retry goes to the back of the queue behind other pending requests to the same host, so a failed call can wait a long time before it is retried. Retries should happen promptly. Also, an IOException while reading a response body should be treated as a network failure and retried, instead of escaping the callback.

Right now `fail` handles a retry by calling `enqueue` again with `retries - 1`. That hands the request back to the async dispatcher. If many calls to the same host are already queued, the dispatcher's per-host limits probably push the retry behind all of them, so one transient failure can cost a full queue's worth of waiting. Instead I'll run the retry synchronously on the current callback thread with `client.newCall(request).execute()`. I'll read the body inside try-with-resources, send `IOException` and non-successful responses back through `fail` with the same messages the async path uses, and post success to `mainHandler` as it does now. Because `fail` calls `retryNow` and `retryNow` calls `fail`, retries chain on the same thread until the count hits zero.

The trade-off is that a callback thread is blocked while the retries run. That seems acceptable for a small retry count. Separately, in `onResponse`, `response.body().string()` can throw IOException. That try block has only a `finally`, so I'll add a `catch` that routes the error to `fail`. Tests should check that retries stop when the count reaches zero, that the final error message reaches the callback, and that a body-read failure causes a retry.